Posting a dynamic with several files is unreliable. The published files arrive in a random order instead of the order the user picked. If fetching the upload token fails, or a file has been moved or deleted, nothing is reported and the task just hangs. With more than one video, a token refresh can reach the wrong upload. A video's record stores the image URL where the videoId belongs. Several failures can each be reported, throwing off the pending count. A sensitive-word rejection shows the generic failure status instead of its own. Each case should report one clear, correct result.

Right now publishDynamic builds its list by pouring uploadedParams into a HashSet and back into a list. That drops any order, and uploadedParams is filled in completion order anyway. Video state is also kept in single fields. uptokenBean and vodUploadClient are overwritten by every call to UploadTokenCallback and uploadVideo. refreshStsToken reads the videoId from whichever token came last, and StsRefreshCallback refreshes whichever client was created last. With two videos in flight, a refresh for the first one uses the second one's videoId and client.

Several paths never finish the task. ResourceCallback does nothing when rtnData is empty, and only logs when the code isn't 10000 or when the request fails, and onfailure also only logs. The branch that notices a moved or deleted file has just a comment in it. Each of these needs reportResult(-1). Once more paths report, though, reportResult can be reached several times for one task: a video can fail after another file already failed, or a token error can follow a missing file. reportResult decrements pendingCount and messages MainActivity every time, so it must act only once. aborted is a plain boolean and callbacks probably run on different threads, so I'll guard the check-and-set with a dedicated lock object and return early if it is already set.

For ordering, fixing the HashSet copy alone won't help, because uploadedParams still fills in completion order. I'll keep a separate list that gets one param per started file inside the ResourceCallback loop, before uploadFile is called. That follows taskRecords order, and publishDynamic sends that list. uploadedParams stays as it is, because checkAllUploaded counts it against taskRecords.size(). Publishing only happens after every file succeeds, so the started list then matches the uploaded set, just in the right order.

For the per-video state, I'll key a token map and a client map by TaskRecordBean. I'll use IdentityHashMap so a record's own equals or hashCode can't merge two records, and wrap both in Collections.synchronizedMap because SDK and Retrofit callbacks may arrive on other threads. UploadTokenCallback stores its token under its record, refreshStsToken reads that record's videoId, and StsRefreshCallback refreshes uploadClients.get(taskRecord). I keep the old single fields for uploadVideo's key reads, since that path still reads uptokenBean right after it is set. In onUploadSucceed and onUploadFailed I remove the record's client and release it, which also stops the map from holding finished clients. The put happens in uploadVideo before init, so the remove in the callback should find an entry. Still, a double callback from the SDK would throw, and that is worth a check.

Two smaller fixes go with this. onUploadSucceed writes imageUrl into record slot 0; slot 0 should hold videoId, with imageUrl only in slot 1. And the 10006 branch in the publish callback passes -1, so UploadActivity shows "4". Passing body.getRtnCode() lets reportResult map it to "3", as its own comment describes. I'll update the nearby comments to match.

Tests should check the following. Published files keep taskRecords order even when uploads complete in reverse. A failed token request, an empty rtnData, a non-10000 code and a missing file each call reportResult exactly once. Two failures in one task decrement pendingCount once. With two videos, a refresh for one record uses that record's videoId and client. Slot 0 receives the videoId. A 10006 response gives status "3".